The details listener that supplies the view model store owner is typed against unclear single-letter types like a_2 and f_2 instead of the standard Kotlin function and lambda types. That makes it hard to read and keeps it out of step with the neighbouring providers and callbacks. It should use the Kotlin types, with unchanged behaviour.

Today ViewModelOwnerProvider extends f_2 and implements a_2, stores its producer as an a_2, and getViewModelStoreOwner casts producer.invoke() to h1_2 in every switch branch. The call pattern, an arity-zero super(0) and a parameterless invoke, makes these probably the no-argument Lambda base and Function0. I'm moving the sibling classes to kotlin.jvm.internal.Lambda, Function0/Function1 and Unit in the same pass, so this file should match. I'll only change types, not the duplicated branches or the casts.

Other approaches are possible, such as keeping the odd names behind an alias or a wrapper, but Java offers no type aliases and a wrapper only adds indirection. The import list changes from y8.a_2 and z8.f_2 to the kotlin types. The field and the local inside getViewModelStoreOwner both become Function0. Whatever builds this class or reads producer still needs checking so its types line up. A test should confirm that for each kind the owner returned is exactly what the producer yields.